Goal survey answers from the goal library can come back with `nextQuestions` arrays that contain null entries. The survey model currently assumes every entry is a real question key. Nulls should be accepted and simply ignored, so the rest of the survey still works and only genuine follow-up questions are reached. The single-select answer type is also being renamed, and this code needs to follow that rename.

Right now `SurveyTransformer` copies `goalLibraryAnswer.nextQuestions` straight into a mutable list and hands it to `GoalSurveyAnswerChoiceApi`. The `GoalLibraryAnswer` fragment adapter is changing to treat the list elements as nullable (`StringAdapter.nullable().list()`). So the field is probably becoming a list of nullable strings, which no longer fits the non-null keys the answer choice model expects. I use `filterNotNull()` before `toMutableList()`. That drops nulls and keeps the order of the remaining keys, which matters if follow-ups are visited in sequence. I could turn each null into an empty string, the way a missing `name` is handled a few lines up. But an empty key would look like a reference to a question that doesn't exist, so dropping nulls is the honest reading. If every entry is null, the result is an empty list, the same as an answer with no follow-ups.

The nested single-select answer type is also being renamed to `SingleSelectAnswer`. This file has to pick up the new name in its import and in `toSingleSelectOption`'s return type and constructor call. Other callers of the old name still need a look. Tests should cover three cases. First, an answer with mixed null and non-null `nextQuestions` keeps only the non-null keys, in order. Second, an all-null list comes out empty. Third, the adapter round-trips a list that contains nulls.